The amount display component's layout gives its child views the same names as the component's own public properties: amount, currencySymbol, progress, plus a generic container. Code such as the amount setter writing to binding.amount is hard to read and easy to mix up with the property itself. The child views should get distinct, descriptive names. The component must behave exactly as before, with the same formatted amount, currency symbol, text style, progress value, spinner tint and loading toggle, so screens that use it see no change.

Today the class's public properties each have a setter that writes into a generated binding field of the same name. The amount setter formats the value with formatAmount(value.toFormatAmount()) and puts it on binding.amount. The currencySymbol setter sets binding.currencySymbol's text. The progress setter drives binding.progress. The textAmountStyle setter applies the text appearance to both text views. The init block does the same work once, after typedArray.recycle(). It also hides the progress view and tints it with R.color.B400. setLoading shows the progress view and makes binding.container INVISIBLE, so the space is kept, and reverses this when loading ends. None of that logic is wrong. The problem is that the binding names mirror the property names.

I could instead rename the public properties, or qualify every access more heavily. But amount, currencySymbol, progress and textAmountStyle are the component's API, and callers and styled attributes probably depend on them. So the layout side should change. I rename the view ids so the binding exposes amountText, symbolText, progressBar and containerLayout, then update every reference in the setters, the init block and setLoading. No ordering or visibility logic moves. The init writes still happen after the attributes are read and the array is recycled.

The layout XML ids have to change to match. Anything else that finds these views by their old R.id names, such as other views, tests or styles, still needs a look. A test should check that setting amount puts the formatted text on the amount view and that the currency symbol shows on the symbol view. It should check that the progress bar starts hidden, that setLoading(true) gives a visible progress bar and an INVISIBLE container, and that setLoading(false) reverses this. It should also check that a new textAmountStyle reaches both text views.